The coroutine lambdas in the chat actions code are typed against short, opaque class names like so.h_2, yo.p_2, qo.e_2, ro.a_2, ip.x_2 and mo.l_2. A reader cannot tell that these are the suspend-lambda base, the two-argument function, the continuation, the suspension marker, the coroutine scope and the unit value. The lambdas should be written against the real Kotlin coroutine and function types so they read clearly and stay the same in behaviour.

CheckMultipleChatRestrictionLambda extends so.h_2 and implements yo.p_2. Its create builds a fresh instance with arity 2 and the completion. invoke casts p1 to ip.x_2 and p2 to qo.e_2, then runs invokeSuspend with mo.l_2.a. invokeSuspend reads ro.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.c_2.G1 on the result, and returns LiveChatUtil.checkMultipleChatRestriction(). The class works, but the types hide what it is. So I am swapping each name for the one it stands for: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit.INSTANCE, plus the matching imports. I am not rewriting the class as a plain Kotlin lambda. The current shape is kept on purpose so the change is only about types and is easy to check.

Behaviour stays exactly the same. invoke still returns whatever invokeSuspend returns, which is the restriction result and not Unit. The odd G1 call stays untouched, and the unused suspended local only changes its type. I leave G1 in place because what it does is unclear to me. The sibling lambdas need the same type swaps:
- CallbackFalseLambda, which also moves from yo.l_2 to Function1
- InvokeCallbackLambda, which also moves from yo.a_2 to Function0
- ImageLoadCoroutine, which also moves from zo.p_2 to Ref.ObjectRef
- ResetMessageActionLambda, which also moves from lp.q0_2 to MutableStateFlow

A test should run the lambda through invoke and check that it returns the same value as LiveChatUtil.checkMultipleChatRestriction().